The ad event holder classes store tracker URLs and responses in fields named `title`, `label` and `timer`. The names hide what the data is, so readers of the ad tracking code can't tell which URL is fired. Rename the fields to match their contents, without changing behavior.

In RewardedAd, the click and companion handlers read misleading fields. `AdEventMessage.title` and `IdWithName.title` really hold the click tracker. `IdWithLabel.label` holds the view tracker. `AdEventMessage.timer` is the whole AdResponse, used only for `getRequestId()`. The same confusion exists in `TitledAdEntry` and `TimedAdEntry`, which InterstitialAd consumes. Because the holders set each tracker field from one getter in the constructor, I can rename `title`/`label` to `trackerClick`/`trackerView` and `timer` to `response`. I'll also rename the constructor parameters `timer`/`countdown` and fix the javadoc. The runtime stays the same: the same tracker strings go to `trackView`/`trackClick`, and the same `uuid` key checks gate them.

I considered adding getters instead, but the classes already expose public final fields, so renaming them in place is the smaller change. All readers of these fields have to move together. That means RewardedAd and InterstitialAd, and probably the senders elsewhere that post these events. I'll search the project for the old field names. `UrlHolder.url` also compares against `uuid` but seems to be an ad id, so it gets renamed as well. Tests should confirm that view and click handlers still fire the correct tracker and request id.